The message module's route helpers for the apply-for-chamber, mail list, about-chamber and chamber-honor screens still name their route parameters with the old ChamberIntent keys. The chamber key and name should travel under the ChamberIntents keys instead, matching ChamberRouteUtil and the other callers that are moving to the shared key sets. If the sending and reading sides use different key sets, a target screen may not find the chamber key or name it expects. The routes and values passed must stay the same.

MessageRouteUtil builds a HashMap for each helper and hands it to RouteManager.start with a hard-coded route path. goToApplyForChamberActivity and goToMailListActivity put the cKey and the chamber name under ChamberIntent.Chamber_CKey and ChamberIntent.Chamber_Name. goToAboutChamberActivity and goToChamberHonorActivity put only the cKey. The ChamberIntent constants are built with IntentKeyFactory.create(ChamberIntent.class, ...), so their string values probably depend on the owning type. A key from ChamberIntents is then probably a different string from the same-named key in ChamberIntent. The problem is a mismatch: a target screen that reads the ChamberIntents key would miss a value that was sent under the ChamberIntent key.

The fix is to switch these four helpers to ChamberIntents.Chamber_CKey and ChamberIntents.Chamber_Name and to import ChamberIntents. ChamberRouteUtil gets the same treatment, so both route utilities agree. I keep the hard-coded paths and the way the parameter maps are built. The migration is about key names, and mixing in a switch to ChamberPath constants would widen the change. I leave the ChamberIntent import in place for now. Whether anything else in this file still uses it needs a look before it is dropped.

I still need to check that each receiving activity reads the chamber key and name from ChamberIntents: ApplyForChamberActivity, MailListActivity in the organization module, AboutChamberActivity and ChamberHonorActivity. Otherwise the mismatch just moves to the reading side. A test should call each helper with a known cKey and name and check the map passed to RouteManager. The values must sit under the ChamberIntents keys, the ChamberIntent keys must be absent, and the path must be unchanged. The two single-parameter helpers must carry only the key.